A plain link to a PDF file, such as a portal attachment whose address ends in ".pdf", does not open in the in-app document viewer. It should be recognised as a document and open there, just as links carrying PDF query parameters or a PDF content type already do.

The document check in PortalPolicy joins several fields into one lowercased string, with spaces between them. Probably the URL comes first, then the content type, then the content disposition. A null content type or disposition becomes an empty string, but the separating spaces stay. The pattern only accepts ".pdf" when it is followed by '?', '#' or the end of the string. A URL that simply ends in ".pdf" is followed by the space separator, so it never matches. The same problem affects "/viewer.seam" and "/verdocumento" or "/verarchivo" when they end the URL.

I could test each field on its own, but that means restructuring the whole check. A simpler fix is to accept whitespace as a terminator in those three alternatives. I am not using a word boundary, because it would also accept endings like ".pdf-x". The test should open a bare ".pdf" URL on the portal host and assert that InternalDocumentActivity is the activity launched.